Several Robolectric tests each build the parental consent repository by hand. Each one wires up a Retrofit consent-history API pointed at localhost, a ParentalConsentClient with ConsentKeys, a JaldaZaStore and a ConsentHistoryRepository. This gives the same several-line setup, with its own long import list, in every test. WeatherActivityTest is one of them. When the repository's constructor or its collaborators change, every copy has to be edited, and the copies can drift apart. The tests should get the consent store the way the component builds it, in one shared place. They keep the option to supply their own history API or client when a test needs one.

Today WeatherActivityTest builds its consent object inline. It creates a Retrofit instance with a localhost base URL and asks it for a ConsentHistoryApi. It then passes a ParentalConsentClient(app, ConsentKeys), a JaldaZaStore(app) and a ConsentHistoryRepository(api) to JaldaZaRepository. The same wiring appears almost word for word in JaldaZaResultReceiverTest, KidsModeParentalConsentConditionTest, KidsLocationCheckTest and SettingsIntentTest. Some use a local val and some inline the Retrofit call, which is exactly the drift I want to stop.

I'm putting a top-level function in app.keys next to ConsentKeys, since that object already exists to stand in for the backend keys during parental consent. It takes the Application and has defaulted parameters for the history API and the client. The defaults reproduce today's wiring exactly: the localhost Retrofit API and ParentalConsentClient(app, ConsentKeys). So the common call is just parentalConsent(app), and a test that needs a fake history server or client can override only that piece. I prefer this to a shared test base class or a Hilt test module. Those tests run with very different setups, and a plain function avoids forcing a hierarchy on them. The function's doc should say plainly that the history server is unreachable unless a history API is passed in, so nobody expects real history calls.

In this test the consent value is used exactly as before, so behaviour should not change. The test still checks that without personal-data access the block screen is requested and a kept block closes the activity. The cleanup is dropping the now-unused imports: JaldaZaStore, JaldaZaRepository, ConsentKeys, ConsentHistoryApi, ConsentHistoryRepository, ParentalConsentClient and Retrofit. ApiKeyRepository stays because the JaldaZaLauncher still needs it. The real check is that all five tests compile and pass unchanged after they switch to the shared function.